SocialServiceImpl runs a social operation by casting socialDb to SocialActions. If the database object does not implement that interface, the call fails at runtime and comes back as an error. The compiler should check this call, and it should stop failing this way.

Right now the runSocialOperation path in SocialServiceImpl casts socialDb to SocialActions inside a try block. If the cast fails, handleException turns it into a -1 result. That is a contract the compiler cannot see: nothing ties socialDb's declared type to SocialActions. I could keep the cast and add an is-check with a clearer error, but that only moves the runtime failure somewhere else. The better fix is for socialDb's declared type to expose runSocialOperation directly, so the call is checked when the code compiles. The same cleanup is probably happening in AchievementUnlockManager, where a repository is cast to a data source interface.

Here I drop the cast and the SocialActions import, and call socialDb.runSocialOperation(playerId) directly. The try/catch with handleException stays, so real exceptions from the operation still turn into error results. I still need to check that socialDb's type, and every implementation and test fake of it, actually provides runSocialOperation with the same NetflixResult<SocialOperationResult> return type. A test should show that a valid playerId goes through to the database and its result comes back unchanged. It should also show that an exception thrown by the database still ends up in handleException.